The factory classes in app.inject2, such as CircleAskQuestionVoteModelFactory and the presenter factories, implement an unclear interface, zk.g_2, rather than the standard Dagger factory contract. Dagger-generated components expect that contract, so these factories should implement Dagger's own Factory type directly.

Right now CircleAskQuestionVoteModelFactory implements zk.g_2<CircleAskQuestionVoteModel>. Its Javadoc says it builds a new model on each get(), passing the repository manager to the constructor and setting the other two values as fields. The same g_2 parent appears on every factory in app.inject2, in both model and presenter factories. It is unclear what zk.g_2 adds beyond Dagger's Factory. Code that wants a dagger.internal.Factory probably can't take these classes as they stand. I'm swapping the supertype for dagger.internal.Factory, adding that import and dropping the g_2 one. I'm keeping the bodies, the provider fields and get() as they are. I'm not wrapping g_2 in an adapter, because that would only keep the unclear indirection around.

The presenter factories name zk.g_2 fully qualified inline instead of importing it. Those need the same edit, with the import placed next to javax.inject.Provider. I'll search the project for anything else that still refers to zk.g_2 by name, in case the interface can be deleted afterwards. I also need to check that g_2 declared no extra methods these classes relied on. A compile check is the main test. Beyond that, a test should confirm that two get() calls return distinct instances with the provider values applied.